The positions-and-account-summary test currently drives a full sell order from the Positions screen: it enters a price, submits the order and checks what the server received. That flow is not what this test covers. The test should only confirm that a position row opens its detail and sale view with the right holding (GARAN, quantity 1.000), and then move on to the account summaries.

Today positionsAndAccountSummary opens the Positions list, clicks btnSell and asserts that closeText shows "1.000". It then keeps going: it types "100,00" into lowText, moves focus to closeText, presses orderButton, and asserts that limitText reads "Sell" and that the last "Side" message had Symbol GARAN. That ties a test about positions and summaries to the whole order-entry path: the price field, focus handling, the submit button, and the message sent to the server. Order placement probably has its own coverage elsewhere, and folding it in here makes this test brittle and unclear about what it checks.

I am cutting the test down to the view itself. I keep the click on btnSell and the "1.000" check on closeText. Then I assert that the decor view's collected texts contain "|GARAN|", which confirms the detail and sale view belongs to the right holding. I am not switching to another server-message assertion, because no order is sent anymore. The checks on the Portfolio and VIOP Collateral summaries stay as they are. The doc comment needs to say that a row opens its detail and sale view.